On the VOD detail screen, turning the phone to landscape should put the video into full screen, and the controls should work there. Today the landscape test only checks visibility flags and window state. Nothing confirms that the video area and its preview image keep the same height after the turn. Nothing confirms that the seek bar can be reached and used in landscape. A layout that shrinks the preview, or lets the seek bar slip under the pause button, would go unnoticed. Add coverage for both, so that full-screen playback stays usable.

The test class has a private rotate helper. It copies the activity's configuration, sets the orientation and passes it to controller.configurationChange. The landscape test calls it and then checks that live_detail_full_screen is GONE, the top bar is VISIBLE, FLAG_FULLSCREEN is set, and a back press returns to portrait without finishing. None of this looks at layout or at the playback controls. A landscape screen whose preview is sized wrongly, or whose seek bar has no room, would still pass.

Other detail-screen tests now need the same rotation and swipe steps, so the shared TestSupport class gets turn, swipe and tapTheSeekBar. I drop the local rotate and call TestSupport.turn with the controller. Keeping a private copy in each test would let the helpers drift apart.

In the landscape test I look up live_detail_video_layout and live_detail_logo and idle the main looper. I assert their heights match before the turn and again after it. After the turn I give the MyVideoView shadow a duration of 180000 and click the video area so the controls show. Then tapTheSeekBar lays out the controls and asserts that the bar has width and starts at or right of the pause button. It taps the middle of the bar. The current position should then be about 90000, within 200. That tolerance covers thumb rounding. Clicking the area first matters, because the controls may be hidden until the video is touched. The existing assertions for full screen and the return to portrait stay as they are, with turn in place of rotate. What the test pins down is that the preview fills the video area in both orientations and that the seek bar can be tapped in landscape.